The lambda-style helper classes extend a project base class whose import path is inconsistent: here it is `app.functions.LambdaBase`, while sibling files use `app.lambda.LambdaBase` or `functions.LambdaBase`. These classes should share one common standard base, so they build consistently and read the same way.

Right now `VideoAlbumLambda` extends `LambdaBase(1)`, imported from `app.functions`, and also implements `Function1<Any?, Unit>`. Its `invoke` switches on `mode`. Other helpers in the project reach the same-named base through different packages, which makes the shared base unreliable to depend on. The arity argument of 1 matches the single-parameter `invoke`. Rather than unify on one of the project's `LambdaBase` packages, I'll point all of them at Kotlin's own `kotlin.jvm.internal.Lambda`, the standard base for lambda classes, so no project base is needed.

In this Kotlin file I switch the import and make the class extend `Lambda<Unit>(1)`. I keep the arity at 1 and leave `Function1` and the body of `invoke` as they are. The sibling files move too. `BannerShimmerToggle` uses `Lambda<Unit>(0)`. The Java `ShimmerToggle` becomes generic and returns `Unit`. `OwnerViewModelProvider` stays raw. A test should check that `invoke` behaves the same for each mode and that the reported arity is still 1.